When a document is renamed, the database rows are updated and committed before the file on disk is moved. If the move fails, for example because the new name points into a folder that does not exist, the document keeps a name that no longer matches its file. A rename whose file cannot be moved should leave the document untouched.

Right now renameDoc updates the document and quotation rows inside a transaction and calls setTransactionSuccessful. Only afterwards, when renameFile is set, does it build the old File from toRename.getDataSource().getFileName() and call renameTo(newFile). The return value of renameTo is ignored. A failed move therefore leaves committed rows with the new name while the file keeps the old one. The same block then updates the data source's file name regardless.

I'm moving the file rename inside the transaction, before setTransactionSuccessful, and only when renameFile is set and result > 0. If renameTo returns false I throw an IOException, so the transaction is never marked successful and the new names roll back. The old file name still has to come from the data source at that point. That works because setFileName runs later, in the block after the transaction. I still need to check how the existing catch handles the IOException. It probably gives result code -2, and I must confirm that path skips setFileName so the in-memory name does not change either.

The test should rename a document to "2023/24", where the folder "2023" is missing. It should expect -2 and show that the file name ("Talk.txt") and the document name ("Talk") stay the same.